The code refers to the shared empty list through an unclear alias, x5.s_2.d. It shows up in config defaults, serializer default checks, view-model initial state and descriptor annotation lists. A reader cannot tell it is the Kotlin standard library's empty-list singleton without tracing the alias. Every such use should name the standard empty list directly, so defaults and equality checks are plain to read. Behaviour stays the same: same defaults, same encode-skipping.

In this class the deserializing constructor sets `empty` to s_2.d and uses it for profiles and splitPackages whenever their `seen` bit is clear. The no-arg constructor passes s_2.d for both lists. The serializer's write method compares profiles against the same value to decide whether to skip encoding it. Elsewhere, SlowDnsScanResponseUi, its serializer, TunnelViewModel's initial items state, ActionRunner's empty path and JsonObjectDescriptor's annotation lists all lean on the same alias. The alias is plainly the standard empty-list singleton, so I point every reference at kotlin.collections.EmptyList.INSTANCE and swap the import. A local wrapper or a renamed alias would still hide what the value is. Calling a factory at each site would read fine, but only the direct singleton reference plainly keeps the same object as before.

The serializer checks use Intrinsics.areEqual. That is list equality, so any empty list would compare equal anyway and the switch cannot change skip behaviour. Comments that name s_2.d, such as the ActionRunner and descriptor notes, need the same wording update. The TunnelViewModel spot that calls r6.f_2.F on a sequence probably goes the same way with SequencesKt.toList. A round-trip test should pin this down: a default GarberaConfig encodes without profiles unless encodeDefaults is on, and decoding input that carries only mtu and dnsServer (seen = 0x24) gives empty profiles and splitPackages.